MainActivity relies on bare magic numbers: the market is set to 100 and compared against 100 to decide whether the navigation drawer is wired up, and the default workout is created with a literal 0. A reader cannot tell what these values mean, and they are easy to get wrong when another build or workout type is added. Make these values self-describing while keeping behaviour unchanged.

Right now `market` is initialised to 100 and the drawer toggle and navigation listener are set up only when `market == 100`. The first-run path that seeds the workout list builds `new WorkoutData(this, 0)`, where 0 apparently selects the classic Tabata preset. Neither number explains itself, and the comment above the drawer block has to spell out that 100 is the value assigned earlier. If another store build or preset uses a different number, a mistyped literal would quietly turn off the drawer or seed the wrong workout, with no compile error.

I am adding named constants: a small `Markets` holder in the utils package with `GOOGLE` equal to 100, and `WorkoutData.CLASSIC_TABATA` equal to 0, declared on the class that reads the value. A resource value or an enum would also work, but `market` is a plain int that other code probably reads, so int constants keep every caller and comparison as they are. I will reword the drawer comment to refer to GOOGLE. Any other place that compares `market` against numbers, or builds `WorkoutData` with a literal type, still needs a look so it can use the same names. Behaviour should not change. A test should confirm that a fresh install still seeds the classic Tabata workout and that the drawer is still wired for the Google market.